The "version update" row on the About Us screen needs to compare the app's installed version with the latest version published in online config. If nothing newer is published, it should say "已是最新版本" ("already the latest version"). Only when a higher version code is available should it show an update dialog. Users should never be prompted to "update" to the version they already run.

The test needs to pin down the version-check behaviour of the rl_version_update click in AboutUsActivity_. The check reads "latest_version_code" and "latest_version_name" from the "online_config" shared preferences. The click handler probably needs to parse that code as an integer and compare it with the installed versionCode using a strict greater-than. Equality, a missing key, or an unparseable value should all lead to the "已是最新版本" toast. Only a higher code should open the update dialog. I'd rather rely on the numeric code than compare version names as strings, because string comparison breaks on values like "1.10" versus "1.9".

The test starts the activity with no config stored and expects the toast. It then writes code "2" and name "1.1" and expects ShadowDialog's latest dialog to be showing. This assumes the test build's versionCode is below 2, which I still need to check against the build configuration. Other files probably need the dialog wiring and the preference keys as well.